When a payment condition computes its due date from the invoice date (calculatetime "E" or "F"), the terms date is based only on the current invoice. A finance AP bill often traces back to several source invoices. The due date should use the latest issue date among all of them, so payment dates are not set too early.

Right now, for calculatetime "E" or "F", invoiceIds_old is just the single id of the current invoice. The QFilter then loads ap_invoice by that id, sorted by "issuedate desc", and the code presumably takes the top entry as the latest date. Sorting descending over one record accomplishes nothing. If the finbill was generated from several invoices, the other invoices' issue dates are ignored and the terms date can come out wrong.

I'll turn invoiceIds_old into a HashSet. It gets filled from BOTPHelper.findSourceBills for "ap_finapbill" and the finbill id, keeping the "ap_invoice" entry. I still add the current invoice id so it is included even when the lookup finds nothing. Both a null map and a missing key are handled. The existing "in" filter takes the set unchanged, so the query and its ordering stay as they are. A test should set up a finbill with two source invoices on different issue dates and check that the later date drives the terms date. It should also cover a finbill with no source links, where the current invoice alone still works.